VehicleBookingScreen still calls the old location-fields helper, LocationSelector.locationFields, and returns the unit value through UnitValue. Other screens now use the standard Kotlin and Compose types. This screen should match them so it builds and renders its location pickers the same way as the others.

Inside the compose body, VehicleBookingScreen hands the state, district and village texts, their three change callbacks, the location tree, this.stateOptions and this.isLocked to LocationSelector.locationFields. At the end it returns UnitValue.INSTANCE. Neighbouring classes such as ServiceFormContent and PaymentContent are moving to Function3 and MutableState, and CallbackLambda returns kotlin.Unit. The new state-picker callback wrapper is described as living inside LocationPicker. So this screen is probably the one still tied to the old names. I will point the call at LocationPickerKt.LocationPicker and keep the same argument order, the null modifier and the trailing flags 0 and 512. I will return Unit.INSTANCE and import kotlin.Unit.

I won't rewrite the cascading logic here. The existing comment already says the cascading between state, district and village happens inside the picker call, and keeping the call shape as it is avoids touching the arguments. I still need to check that LocationPicker's parameter list really matches that order and the default bitmask. A test should pin down two things: picking a state, district or village reaches the matching callback, and the fields stay disabled when isLocked is set.